In the appeal approval list, a manager who taps "agree" on two pending appeals in quick succession does not see both of them leave. The second tap can land before the server has answered the first. When that first answer then comes back and its row is dropped, the later answer goes on to remove the wrong row, or no row at all. One approved appeal is left showing as pending, or another one disappears. Whatever order the server replies in, every appeal the server accepts should leave the pending list and nothing else should.

In ApproveListActivity, each agree or reject button sends an update to the server. Its onSuccess callback then calls adapter.removeItem(position). That position is the one captured when the button was bound or clicked, and it is used only once the server answers. The comment there says a handled item leaves the pending list only after the server accepts the update. I want to keep that rule. The trouble is that the captured index goes stale.

Say there are two appeals at rows 0 and 1, and the manager passes row 0, then row 1, before either reply arrives. The first reply removes index 0, so the second appeal moves up to index 0. The second reply then asks to remove index 1, which no longer exists, or on a longer list it points at some other appeal. Either way the appeal that was actually approved stays in the list. The bug is the gap between when the position is captured and when it is used.

The fix is to remove by identity: adapter.removeItem(item). That way the adapter finds the item's current place at the moment the reply arrives. Other options I could take from the code are to remove the row right away on tap, or to block further taps until the reply comes. Removing on tap breaks the rule that a row leaves only after the server accepts it. Blocking taps makes the manager wait for no good reason. Asking the adapter for the item's current index is simply the same thing as removing by identity. I need to check that the adapter has, or gets, a removeItem that takes the item: it should look up the index, remove the item, and tell the RecyclerView. If the item is already gone, for example after a refresh, it should probably do nothing rather than throw. The comment should also say why the item is looked up again.

Edge cases: replies that come back in the opposite order from the taps should work too, since lookup by identity does not depend on order. A reject followed by a pass, or the other way round, goes through the same callback as far as I can tell, so that path needs checking too. If two entries could ever be equal, identity or equality on ApproveBean decides which one goes. Each appeal has its own dayEndApproveId, so that should be fine, though I should check how equality is defined.

In AppealApprovalJobTest, the existing test builds its scene inline. It seeds the live state so that 欧阳明's appeal is moved to today and adds 李娜's appeal A0002 as UnderReview, then logs in as zhangwei and opens 人民广场驻场运维项目 to reach the appeal approval entry. I'll move that setup into a private helper, twoPendingAppeals, so a second test can reuse it without copying it, and the existing test calls it instead.

The new test should assert that the list starts with two items. It should tap agree on row 0 and then on row 1 before anything settles, so the second tap comes before the first reply. After StandIn.settle() the list should be empty. With the old index-based removal, one appeal would be left in the list, so this test fails before the fix and passes after.